When a load-more page in My Focus returns a null item list, for either the writer branch or the other branch, the adapter is handed null to append. That page should simply add nothing and leave the items already loaded in place. The same problem exists in many other paged lists across the app.

Both response handlers in MyFocusFragment branch on whether this is a refresh. On a refresh they call mAdapter.setNewData(itemData). Otherwise they call finishLoadMore and then mAdapter.addData(itemData) with no check, so a null list from the server goes straight into addData. That call probably expects a real collection. The paging rule after it already treats null as the end of the list, since a null or short page turns load-more off. So only the append is unprotected.

I'll wrap each append in a null check and leave setNewData alone. Replacing the list with null on refresh is a different behaviour, and I'm not changing it here. I'm also not converting null into an empty list, though the load-more condition would treat an empty list as "stop" just as it treats null. The same guard goes into the other screens with the same pattern, including the addAll in MyFootprintFragment. A test should feed a null page on load-more and check that the existing items stay, nothing crashes, and load-more ends up disabled.